The generated data-binding classes, such as AttachmentslistBindingImpl, call and override base-class methods under single-letter names: p, u, s, j and q. These names don't say what the methods do. The calls and overrides should use the descriptive ViewDataBinding names instead, so the classes are readable and it is clear they match the library's API. The change should cover every binding class, not just one.

Right now the public constructor builds its bindings array by calling p with a slot count of 4. The private constructor ends by calling u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls s() once the lock is released. The overrides j() and q(...) clear the dirty flags and return false. Going by how they are used, these line up with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on androidx.databinding.ViewDataBinding.

I'll rename each call site and each override. Adding wrapper methods under the old names would only keep the confusing names around. Behaviour must not change. The slot count stays 4, the LinearLayout root's tag is still cleared, and requestRebind still runs outside the synchronized block. The comment in invalidateAll names s(), so it needs to say requestRebind() instead. For the overrides, the @Override annotation is the real check. If a name doesn't match a protected base method, compilation fails. Without that check, an override could silently stop overriding, and executeBindings would never run. Every sibling binding class, for example SignaturePadBindingImpl and SingleselectDropdownBindingImpl, needs the same renames. Otherwise some classes still call the short names. A test should inflate the layout and confirm three things: the bound views are cast from the expected slots, hasPendingBindings goes from true to false after executePendingBindings, and onFieldChange returns false.